The course-type checks used by the public course list item live in a general-purpose utility class. They are not kept alongside the other course-related code in the module. The holder asks this utility two things: whether a course is an open course, which decides how a click is handled and whether the sign-up count is shown, and what display name the type has. The wanted outcome is that this holder takes both from the module's course-type home, so that course-type knowledge sits in one place. Click handling, sign-up count visibility and type labels must behave exactly as they do now.

Right now PublicCourseHolder imports CourseTypeUtils from the util package and uses it in three places. In the click listener, isOpenCourse decides between playPublicOpenCourse and building the "/course/detail" route. In binding, the negated isOpenCourse drives setVisibleInVisible on the sign-up count, which hides the count but keeps its space. Also in binding, getCourseTypeName fills tv_course_type, but only when that view exists in the layout.

The course-type logic is moving to CourseTypes in the module_public course package, so this holder only needs to switch its import and its three call sites to the new class. The method names and arguments stay the same: isOpenCourse and getCourseTypeName, each taking getCourseType(). I am not wrapping the old class or keeping a delegating alias. That would leave two names for one concept. It is better to have every caller point at one place. I still need to check that CourseTypes really has both methods with the same meaning for every type value, including unknown ones. Any other callers of CourseTypeUtils in the project probably need the same switch before the old class can go.

A test should bind a PublicCourseBean with an open-course type and one with a normal type. For the open course it should check that the sign-up count is invisible rather than gone, and that a click starts the play-info request rather than the detail route. For the normal course it should check the reverse. It should also check that tv_course_type shows the name CourseTypes gives for that type.